The settings-screen composable lambdas, including the contacts section title and details bodies, talk to the composer through names that say nothing: `x()`, `L()`, `Q(int)`, `G()`, `a0(...)`, `p(false)`, and a comparison against `l_2.a`. The comments then repeat those letters, so anyone changing the remember or skip logic has to guess what each call means. I want these bodies, and the sibling lambdas that share the pattern, to read in terms of the Compose runtime's own API. Behaviour must stay exactly the same, so the screens keep composing, skipping and caching callbacks as they do now.

In `ContactsSectionLambda.invoke`, `switchIndex` picks the body. Case 0 builds the title, and every other index builds the details. Each branch casts `composerArg` to `p_2`. If the low two bits of `changed` equal 2 and `x()` is true, it calls only `L()`. Otherwise it opens a group with `Q(key)` and reads `G()`. If that equals `l_2.a`, it creates a `LogScreenCallbacks` over `stateHolder` (tag 17 for the title, 20 for details) and stores it with `a0`. It then casts the value to `Function1`, closes with `p(false)`, and calls `AppUiHelpers.ContactsSectionTitle` or `Results.ContactsSectionDetails`. That is the standard skip, replace-group and remember sequence, just hard to see.

The problem is readability, not behaviour. I will type the composer as `Composer` and map each call one to one: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, with the empty sentinel in place of `l_2.a`. I prefer this to annotating the current calls with comments. Comments drift, and the same pattern recurs in `MainScreenLambda`, `SimInfoListContent` and `PermissionsContentLambda`, where node setup also uses `P`, `m()`, `U()`, `O`, `l(...)` and `d0()`. Those files need the same treatment so the vocabulary is consistent, and I will reword the existing comments to name the new calls.

Two points need care. First, `p(false)` must become an end-of-replace-group call, not some other end call, or group balance breaks. Second, the sentinel is referenced through `androidx.compose.runtime.Composer.Companion.getEmpty()` while the import is `runtime.Composer`. That still needs a look to confirm it is the same object the composer returns, because a mismatch would rebuild the callback on every recomposition.

A test should fix the observable behaviour. The group keys -1324779480 and -1324877304 must be unchanged. When skipping applies, only `skipToGroupEnd` runs. The callback is created once with tag 17 or 20 and reused on later recompositions. The `changed` value 384 or 48 must still reach the helpers.